Retrying a quiz from the result screen is broken. The click handler resets question state and forwards result info through names that the question model and the result activity no longer use. Retry should clear the previous answers and pass rank, user count, result mode and date correctly.

When the user chooses to retry, the listener walks `activity.questionList` and sets `selectedOption`, `status` and `answer` to -1, 0 and -1 so the next attempt starts clean. In the branch that does not read from the intent, it forwards `activity.isResult`, `resultDate`, `totalUser` and `rank` into the `QuizQuestionActivity` intent. The result activity is getting four generic holders, `tempText1` to `tempText4`, in place of `context1` to `context4`. The question model now exposes `selectedViewId`, `answerStatus` and `userAnswer`, which matches the `answer_status` and `user_answer` values the new result callback passes to the `Question` constructor. So these references no longer match anything.

I'll point the listener at the existing holders rather than add named duplicates to the activity, because a second copy of the same values could drift. My mapping is rank to `tempText1`, total users to `tempText2`, is_result to `tempText3` and result date to `tempText4`. I still need to check that the activity fills them in that order. The intent-based branch and the reset values stay as they are. A test should run a retry from a non-intent result, then check that every question's three fields are reset and that each forwarded extra carries the right value.